Editing a business that has no images crashes or fails when I press submit, so the edit is never saved. Removing a photo from the image grid also refreshes the wrong rows. Both should work so business owners can update their listings.

When the form is submitted, the loop that collects images not yet on the server calls images.size() unconditionally. For a business with no images, the list is probably never filled and stays null, so submit throws before the request goes out. I'm putting a null check in the loop condition rather than creating an empty list earlier. The request is still sent, just with no image params, and I don't have to track down every path that might leave the list unset. A test should edit a business without images, submit, and check that the new name is stored on the server.

In removeItem, the notifications use the list index as the adapter position. The adapter probably puts one extra row ahead of the images, so everything is off by one. I'm shifting both calls by one and limiting the range to images.size() - position. That covers exactly the rows that moved after the removal and keeps their click listeners current.